After a user opens the resources tab, the app loses track of the VPN servers they had saved. If they then stop the VPN from the mobile-data reminder, the server screen opens without the server they were using. Saved servers should stay visible however the user moves through the app. The app should keep one database for its stored data, not switch to a different file for each user.

Today, opening the resources tab creates ResourceDataRepository, and that calls DbInitializer.init with the user's directory. DbInitializer creates the directory and then calls DaoSessionHolder.init with a vpnApp.db path inside it. That closes the open helper, clears the session, and points every later DbUtils call at a new, empty file. Any ServerInfoEntity saved before that moment stays in the default vpnApp.db and can no longer be seen. So when the reminder's stop button sends the user to ServerConfigActivity, that screen has nothing to show. I could try to copy rows across or keep two sessions. But every entity goes through the one DaoSessionHolder, so the simpler fix is to stop moving the database at all. DaoSessionHolder loses init and dbName and always opens "vpnApp.db". DbInitializer only prepares the user directory, which is still needed for resource icons. The comments on both need to say this.

The tests relied on DbInitializer.init to get a fresh session for each test's app. AccountTestKit now needs another way to reset it, by clearing DaoSessionHolder's static session so the next use opens the current app's database. ResourceTabTest's teardown needs the same reset, because deleting the user directory no longer clears the database. StorageTest should check the app's database path instead of a file in the user directory. In MainScreenTest, I save a server and store its id under server_info_id, open the resources tab, then press stop on the reminder. The test should confirm the VPN is disconnected, then build ServerConfigActivity from the started intent and assert that its address field still reads 127.0.0.1:1194.